The home feed module no longer compiles against the current shared paging, converter and service interfaces. Overrides, accessor usages and constructor calls no longer match what those libraries declare. The home recommend and video feeds need to build again and keep behaving as they do now: same item wrapping, same conversions, same tracking.

In this factory, `recommendDataMapper` and `videoDataMapper` override `PagingViewModel.DataMapper.map` with a nullable `Differ?` return. Both just pass the entity's type and data through `covert`, which is typed to return a non-null `FeedTypeModel`. The updated `DataMapper` probably declares `map` as returning non-null `Differ`, so the nullable override no longer type-checks. Narrowing the override to `Differ` fits the contract and loses nothing, because `covert` never yields null. The `dataConverter?.convert<Any>(...)` call spells out a type argument that the converter's current generic signature probably no longer accepts in that form. Dropping it and letting inference work from `targetClass` keeps the call the same. `newData` is still nullable through `?.`, and the `as?` casts in the `when` still turn a result of the wrong class into null data inside the wrapper.

Other files need the same kind of fix. They move from property syntax to explicit getter and setter calls such as `getLocalIndustryInfo()`, `isImage()` and the adapter setters. They shorten the `CommonItemModel` constructor calls and allow null entries in the banner list. A test should confirm that both mappers still return the same `FeedTypeModel` wrapping for a given entity type and data. It should also confirm that a converted value of an unexpected class still becomes null inside that wrapper.